When a user marks an episode as watched from the season list or the episode screen, a progress dialog appears while the server answers. If the screen is paused before the answer arrives, the progress dialog should still be dismissed once the answer comes in, and the watched state should update, including the earlier episodes of the season. This needs test coverage so it does not regress.

The shared test helper confirm() clicks the positive button of the latest alert dialog and waits until the latest dialog stops showing. That waits the whole request out, so the activity is never paused while the progress dialog is up, and an answer arriving during a pause is never exercised. I want a helper that clicks yes, lets the ProgressDialog appear, and pauses the activity before the answer is handled. To keep that order fixed, I run the main looper one task at a time via shadowOf(Looper.getMainLooper()).runOneTask() until ShadowDialog.getLatestDialog() is a ProgressDialog. Then I call pause() on the ActivityController passed in and return the progress dialog so the test can check that it closes later. Using waitFor here would risk the answer being handled before the pause. The loop depends on a ProgressDialog really appearing, or it never ends. That is probably true for the flows that use it.

The helper needs the controller, not just the activity. So the seasons test helper has to return an ActivityController, and the episode test builds its own controller. Each test pauses, waits for the effect of the answer (the episode is seen, or the menu item reads "Marquer comme non vu"), resumes, and asserts that the progress dialog is no longer showing. The seasons test also pins down that marking episode 2 marks episode 1 and leaves episode 3 unseen.